The invites screen, and the other screens that call the API, wire up their network calls through cryptically named classes and methods (l.i_2, .c(l.k.b.a.b()), .k(l.q.a.b()), .h(...)). Nobody can tell which thread does what or what a subscriber is. These call sites should read as plain RxJava, so the code can be understood and safely maintained.

Right now ManageVisitors loads invites by calling getInvites on ApiClient.getInvite(). It chains .c(l.k.b.a.b()), then .k(l.q.a.b()), then .h(new i_2<InvitesResponse>() {...}), and the 401 path passes a new i_2<LoginResponse> to SessionManager.refreshToken2. The overridden callbacks are onCompleted, onError and onNext, so i_2 probably is RxJava's Subscriber. By the same reading, c and k are probably observeOn and subscribeOn, h is subscribe, and the two scheduler expressions are probably the Android main thread and the io scheduler. I read these as the standard rx.Observable, rx.Subscriber, AndroidSchedulers.mainThread() and Schedulers.io(). I swap in those names and imports one for one. I leave the callback bodies alone so that behaviour stays the same.

The same pattern appears in AddEntryPass, CreateBeachInvitation, ShopCategoriesFragment, DiscoverFragment and IdentityBadgeDialog. I rewrite them the same way so that no stray l.* imports remain. DiscoverFragment also imports l.q.a, and that import goes too. I still need to check that refreshToken2's parameter type and the Observable returned by ApiClient match rx.Subscriber, or nothing compiles. A test should confirm that onNext still updates views on the main thread and that a 401 still triggers a refresh.